The full-video adapter keeps receiving activity lifecycle callbacks after it is detached. If its activity has already been garbage-collected, the callbacks stay registered, and re-attaching can register the adapter twice. Detaching should always stop the callbacks so the adapter neither leaks nor reacts to events twice.

Right now attachActivity calls detach() and then registers the adapter through activity.getApplication(). The adapter keeps no handle to that Application. detach() reaches everything through activityRef, and it returns as soon as activityRef.get() is null. So once the weak reference has been cleared, any later cleanup in detach() is skipped. There is also no longer a way to reach the Application to unregister. The registration stays, which contradicts the guarantee in the attachActivity comment that the same adapter is not registered twice.

I'll keep the Application in a field when attaching. detach() will unregister from it and null it out first, before the early return. The Application lives as long as the process, so a strong reference to it costs nothing. Holding the activity strongly would defeat the WeakReference. Hint removal still needs the activity, so the doc comment should now say only the hint is left when the activity is gone. A null activity passed to attachActivity still just detaches and registers nothing. Tests should check three things: callbacks fire once after attaching twice, none arrive after detaching when the activity was collected, and a second detach is harmless.